CourseFragment still uses the old networking and event-bus names. It registers RxMob.Observer through onEvent, builds request maps with ApiManager.newParams, and sends the subject-list request through apiManager.apiService with wrapCallback. The project's shared networking and bus layer has been reworked around new names, so this fragment needs to move over with its callers to keep compiling and working.

In both branches of its setup, CourseFragment registers an RxMob.Observer that overrides onEvent, casts the object to Event and branches on event.tag. The first branch tells a full reload apart from an in-place update of one edited subject. The second calls subjectAdapter.notifyDataSetChanged. The fragment also builds a HashMap of params with a "type" key and calls getSubjectListByType on apiManager.apiService, wrapping the callback with wrapCallback. The observer's callback is now onNext. Params come from newParamMap, subject calls sit on subjectAPI, and callbacks are wrapped by createCallback. I'm updating the fragment to match, the same way FeedbackActivity moves to fillParams, updateAPI and createCallback.

I'm not changing any behaviour: the tag checks, the cast and the "type" parameter stay as they are. I'm renaming only, rather than adding adapter shims in ApiManager or RxMob, so the old names don't linger. Other callers of the bus and API may still use onEvent or apiService and need a look. A quick check should confirm that the subject list still loads by type, and that both event tags still reach their handlers.